The site member search screen misbehaves in several small ways. With exactly 10000 members it uses the on-device path meant for smaller sites instead of the server path. Tapping a member with no intro and no URL in advanced search opens the quick-search style dialog. Starting a new search while the previous one's progress dialog is still up leaves an orphaned dialog. The background quick-search thread keeps running after the screen is destroyed. A search can also run before the member list is loaded. The screen should handle all of these cleanly.

The activity keeps all site members in allSiteMemberDetailList and chooses between two search modes by allSiteMemberDetailListCount. Below the threshold it filters locally on mQKSearchThread. Above it, it shows the server-backed list and the search button. The comment says "<10000" is cached on the phone and ">10000" comes from the server, yet both places compare with a strict greater-than. A count of exactly 10000 falls through to the local path. Both checks, the initial setup and the mode switch, should become greater-than-or-equal so the boundary goes to the server path and the two stay consistent.

In the advanced-search item click handler, a member with neither isFIsShowIntro nor isFIsShowUrl gets showPersonalDialog, which is probably the quick-search variant. showPersonalDialogForAdvanceSearch exists for this path, and I'll call that instead. I should confirm its signature accepts a SiteMemberDetail and that its behaviour matches what advanced search expects.

The handler's cases 8 and 9 each create a new ProgressDialog and assign it to progressDialog. The comment notes that the finish cases dismiss only the currently referenced one. If a second start message arrives before the first search finishes, the first dialog loses its reference and can never be dismissed. The simplest fix is to dismiss any showing progressDialog before creating the new one. I prefer this to counting outstanding searches, because the finish cases already assume a single dialog, and this keeps that assumption true.

mQKSearchThread is already quit and nulled when switching modes, but nothing stops it when the activity goes away. A looper thread left running leaks the activity and may post results to a dead UI. I'll override onDestroy to quit and null it before calling super, mirroring the existing mode-switch code.

getSiteMemberDetailList runs on the search thread and reads allSiteMemberDetailList while the main thread may replace it. I'll mark the field volatile so the search thread sees the latest reference. I'll also guard against null, so a search arriving before initData, or after the field is cleared, returns an empty list instead of crashing. Volatile only fixes visibility of the reference, not iteration over a list that is mutated in place. The existing comment implies the main thread swaps the field rather than mutating it, but I still need to confirm that elsewhere. The loop should also read the field once into a local, so a swap mid-scan can't mix two lists.

Tests should pin the threshold at exactly 10000 and show the server-side views. They should check that an advanced-search tap on a member with no intro and no URL opens the advanced dialog. Two back-to-back start messages should leave one visible dialog, which the finish message clears. Destroying the activity should stop the search thread. A quick search before data loads should return an empty result without throwing.